The log-tail web view and the custom log4j levels work, but their code is hard to read. Several names mislead: the WARN_EX and ERROR_EX levels keep their name strings in a constant called INFO_EX_MSG. Others are cryptic, such as totalmByte, vOs, s and add. Many values go through a one-use local before being returned or passed on, and the demo main methods resolve their own class by a lookup that cannot fail. Names should say what they hold, and the needless indirection should go. Nothing users see should change: not the HTML the view produces, and not how level names are matched.

In the log-tail view, lines containing "[] ERROR" or "[] FATAL" are wrapped in a red bold span; another branch produces an orange bold span. Each result is stored in a local (warnlog, errlog) that is added to newLines and never used again. In the memory summary, which is built only when JVM.is14() is true, the total and free byte counts are held in totalmByte and freeMemoryByte. That naming is inconsistent. getConnPoolRealtimeStatus copies the static applicationContext into ac and DataSource.class into clazz just to call getBeanNamesForType once, and then goes back to applicationContext for getBean in the loop. Two brief-building methods put sb.toString() into prefix and return it. The os.name branch builds its label into vOs.

None of this is a defect in behaviour; the goal is readability. The most misleading part is in the sibling level classes. WarnExLevel and ErrorExLevel both name their level-name constant INFO_EX_MSG, even though it holds "WARN_EX" or "ERROR_EX". That suggests a copy-paste error that isn't there. I will rename those to WARN_EX_MSG and ERROR_EX_MSG, and update both toLevel overloads and the constructor call to match. In the view I will inline the one-use temporaries. I will rename totalmByte to totalMemoryByte so it pairs with freeMemoryByte, and vOs to osName. I will call getBeanNamesForType(DataSource.class) on applicationContext directly. Dropping ac changes nothing, because it was only an alias of the same static field. If the field is null, the call fails at the same point either way. I will leave the label literal in the os.name branch exactly as it is, since only the variable name changes.

The demo main methods in the three level classes cache a Class in a static loggerClass field. They fill it with Class.forName on a hard-coded name, which is probably the class itself, and wrap a ClassNotFoundException that cannot really happen. I am replacing that with the class literal passed to Logger.getLogger. The logger's name should stay the same as long as that string matched the class's own name, which it appears to. Before I delete loggerClass, I still need to check that nothing else reads it. Keeping the field while switching to the literal would leave dead state, so it goes.

The same pass covers a few small things. In FixedBufferAppender, the throwable array s becomes stackLines. In LimitTailSizeList.add, the boolean add becomes added, so it no longer has the same name as the method. In LogFile, the FileAppender cast when adding to fileAppenders is redundant. That probably holds only because the collection is raw, so I should confirm its declaration before dropping the cast.

A test should show the output is unchanged. A line with "[] ERROR" or "[] FATAL" should come back wrapped in the red span, the other branch should still give the orange span, and unmatched lines should pass through unchanged. The memory figures should still format to two decimals. The data-source status should still list every DataSource bean. WarnExLevel.toLevel and ErrorExLevel.toLevel should still match their names case-insensitively, return the fallback for null or unknown input, and report the same level names.